The null checks in PostActionTask call Intrinsics through single-letter methods (c, d, e). This makes it hard to see which check runs where. Across the codebase we want them to use the standard Kotlin Intrinsics method names, so the intent is readable and consistent.

In PostActionTask's execution path, Intrinsics.c(selected) guards the selected DiscoveryModel, which has to be set before execute runs. Intrinsics.d(postId, "threedian!!.post.id") checks the value that the post id expression returns, and Intrinsics.e(postId, "id") checks the argument passed on to the view model coroutine. The letters hide which of these three kinds of check each one is. The same cryptic names show up in the other classes being touched, such as PostClickListener, DeletePostTask and RemoveSelectedMediaObserver, whether they go through Intrinsics or n.q.c.j_2. The plan is to map them consistently: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter.

The mapping has to follow the call shape. The one-argument call becomes checkNotNull. The two-argument calls split into expression and parameter checks, and which is which follows the letter: e is a parameter check, while d is an expression check. I keep the message strings as they are. Behaviour should stay the same, with the same three points able to throw on null. The coroutine launch is not changed. I still need to check that this file's Intrinsics import resolves to a class that really has these methods.